The code is cluttered with explicit (String) casts on values read from lists that are already typed to hold strings, such as the adapter's affairsNames and affairsTypes and the local nameList and typeList in the collection remove listener. The casts are noise, and some IDEs flag them as redundant. They should be dropped across the affected classes without changing any behaviour.

In CollectionRemoveListener, onClick compares the entry at position against each stored name and type pair. It keeps the pairs that don't match, then joins them with commas into the "affairsnames" and "affairstypes" preferences. Every get on affairsNames, affairsTypes, nameList and typeList is wrapped in a (String) cast. nameList and typeList are declared as ArrayList<String>, and the adapter lists are probably generic string lists too. If so, the casts do nothing and only hide what the types are. I'll confirm the adapter's field declarations, because if any is a raw List the bare equals call still compiles, so the compiler won't catch it.

I'm only removing the casts. I'm not rewriting the join loops with a join helper or tidying the filtering logic. The point is a behaviour-neutral cleanup, and both the equals comparison and the string concatenation produce the same results without the cast. The same cleanup belongs in the other listeners and handlers that cast typed list elements, and in CalendarActivity, where getPreOrderDate is cast. Each of those needs its field type checked. A useful test removes one collection entry, then checks that the stored names and types still line up pairwise and stay comma-joined.